SettingsBaseFragment, the Hilt base for SettingsFragment, is written against short names whose meaning is unclear: f_2, b_2, gf.c_2, gf.d_2, bf.a_2, ef.a_2 and l0_2.b_2, plus overrides called u(), v(), d(), o0, p0 and B0. Nobody can tell which Fragment or Hilt hooks it overrides, or check it against the library. I want the class expressed through the real AndroidX and Hilt APIs, with the conventional method names, and its behaviour unchanged. It should match the other Hilt base fragments that are being converted the same way.

Today the class wraps the fragment's context in a component-aware ContextWrapper the first time it is needed, in ensureContext. It builds its component manager lazily with double-checked locking on a volatile field. On attach it runs member injection into SettingsFragment once. It wraps the layout inflater and hands back a Hilt-aware default view model factory. All of that is spelled through names like f_2.b, f_2.c, f_2.e, gf.c_2.c and gf.d_2.a, and through overrides such as u() and B0(Bundle). So the logic is there, but nothing in the file says which framework method each override replaces.

The need is readability and a correct link to the library. The overrides line up with Fragment's getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and the two onAttach overloads. The helpers line up with FragmentComponentManager's createContextWrapper overloads and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManager<Object>, whose single method is generatedComponent(). I want every reference to name these directly.

I considered keeping the odd names and adding comments that explain them. I rejected that because the overrides would still not read as Fragment callbacks, and the file would still depend on types nobody recognises. I also considered a small adapter layer that maps old names to new ones. That would only add indirection. A direct, one-for-one rename keeps the control flow identical, which is what I want here.

The behaviour has to survive the rename exactly. getContext must still return null only when the base context is null and the fix flag is false; in every other case it ensures the wrapper exists and returns it. The Activity overload of onAttach must still reject a second attach to a different activity, using the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads still call ensureContext and then inject. inject still sets its flag before calling into SettingsFragmentComponent, so a repeat call does nothing even if the first injection throws. The layout inflater wrapping uses the inflater overload of createContextWrapper, and ensureContext uses the context overload; I must not swap them.

Beyond this file, the sibling Hilt bases need the same treatment: HiltOcrFragment, HiltBaseFragment, BaseHiltFragment (which extends DialogFragment), and probably others. I still need to check whether SettingsFragment or any other caller uses the old short method names, such as d() or v(). Any such caller breaks once the base class exposes generatedComponent() and getDefaultViewModelProviderFactory() instead. SettingsFragmentComponent's inject signature probably stays as it is, but I should confirm that.

A test should pin down four things. First, attaching the fragment injects its members exactly once, even if both onAttach overloads run. Second, getContext returns null before attach and returns a wrapper after it. Third, the view model factory comes from the Hilt fragment factory. Fourth, attaching again to a different activity fails with the message above, probably as an IllegalStateException from checkState. Beyond that, it is enough that the class compiles against the real Fragment and Hilt signatures with its @Override annotations in place.